The UI library's `ui.Border` class, built with four values and passed into a style builder, reads like a whole border but really describes a stroke. It sits right next to `ui.BorderFactory`, and the similar names cause confusion. The class now goes by `ui.Stroke`, and `RechargeScreen` and the other screens still refer to the old name and must be updated to build.

In `RechargeScreen`, the cell panel's style gets a `StyleBuilder` chain, `J0().W0(0).X0(10).V0(border)`, where `border` is built as `new Border(2.0f, 2, 0, 1.0f)` and `ui.Border` is imported. The type has been renamed to `Stroke`, so this file no longer compiles. I keep the same constructor arguments and the same builder call, and change only the import and the declared and constructed type. I keep the local variable name `border` because it is local and renaming it adds noise. I don't add a deprecated alias for `Border`: that would keep the confusing name alive, and every caller is being migrated together.

The same change goes through many other screens. Some use the fully qualified `ui.Border` inline, and some import it, as `NumberTile`, `ShiftChangePanel` and others do. `ui.BorderFactory` stays imported unchanged. The test to rely on is a clean build with no remaining references to `ui.Border`. Cell rendering should look the same, with the same radius and stroke.